The follow-user receiver still depends on the older extensions helpers for playlist lookups, chapter read history and pair extras. It should use the notification2 helpers instead, and the branch that clears a playlist's items should actually delete them from Realm.

The receiver already takes findAudiobookReadHistory from app.notification2, but findPlaylist, findPlaylistChapterReadHistory, findPlaylistItems and putPairExtra still come from the extensions package. In the deletion branch, it deletes the audiobook read history and then calls an unclear b() on the playlist item results. I am adding findPlaylist to notification2, which throws NoSuchElementException when the id is missing. I import findChapterReadHistory, findChapterReadHistories and addPairExtra under the old names as aliases, so the call sites stay put instead of being renamed throughout.

The alias hides a change in meaning. findChapterReadHistory looks up by chapterId, so I still need to check that each caller passes a chapter id. For the deletion I cast the result to RealmResults and call deleteAllFromRealm, which makes the intent explicit. The cast fails if findChapterReadHistories returns a plain List, so its return type needs a look. The order stays the same: audiobook history first, then items under the same value. A test should confirm both are gone afterwards, and that findPlaylist throws for an unknown id.